The MMKV property delegates import SpDataBase under the alias ForegroundTracker. That name suggests lifecycle tracking, when the receiver is really the storage base whose mmkv() they call, so anyone reading these signatures is misled. The delegates should refer to the type by its real name, and their behaviour must stay the same.

Every delegate in this package follows the same pattern. SringSetProperty, IntProperty, StringProperty, LongProperty, FloatProperty, DoubleProperty, BooleanProperty, ByteArrayProperty and ParcelableProperty each import spdata.SpDataBase as ForegroundTracker. They then use that alias as the receiver type in ReadWriteProperty and in getValue and setValue, and call thisRef.mmkv() on it. The alias is only a local name, so the compiled types are already SpDataBase. The problem is readability: the name points to foreground tracking, which this code has nothing to do with.

I'll drop the alias and write SpDataBase directly in every one of these files, not just this one, so the package stays consistent. Keeping the alias with a better name would add nothing. Callers see no change, because the receiver type is the same class. I'll still search the rest of the project for any other file that relies on the ForegroundTracker alias. No new test is needed beyond checking that the build compiles and the existing delegate reads and writes behave as before.